Favourites and saved stations each carry their own copy of the same add-if-missing and remove-if-present logic for station lists kept in preferences. Behaviour should stay exactly as it is, with that logic living in one shared place so both lists cannot drift apart.

Today FavouritePreference.addToFavourite and MyStations_Preference.addStation each load their list through their own getter, call StationJson.indexOf, append the bean if it isn't found, and write the list back with StationJson.write. The two remove methods likewise find the index and, only when it isn't -1, drop that entry and write. Apart from the key and the getter name, the bodies are the same. StationJson already holds read, write and indexOf, so it makes sense for it to also hold add and remove, which take the SharedPreferences and key. The old methods then shrink to one-line delegations.

One caveat: the new helpers call read directly instead of the class getters. That is equivalent only if getFavourites and getStations are plain reads of the same key, which I still need to confirm. The context parameters then become unused. Tests should check that duplicates are not added, that removing an absent station writes nothing, and that matching is by link.